Workspace services can have content beside the windows and a settings page, but they have no way to put their own entries into the workspace's menu. Some of them, such as the group that builds a "new" submenu, need to contribute menu items in a uniform way alongside their settings.

AppComponent extends SeedEntry and gives services renderContent, a settings page through renderEditorPage and buildContent, and an intent hook that takes nothing by default. It has no menu hook of its own. NewMenuGroup extends SeedEntry directly and builds its "new" submenu from there. For it to be treated like the other services, it should extend AppComponent, which means AppComponent has to carry a menu-content method that it can override. I am adding MenuContent(RoutePath seed, Composer, int changed) with an empty body, so every existing service keeps contributing nothing unless it overrides it. That follows the same "none unless a service has some" default that the intent hook uses.

An abstract method would force every service to implement it, which is needless for most of them. The class doc needs updating so it mentions menu entries at a route. NewMenuGroup's parent-content fallback for kinds other than 0 and 1 probably still resolves through SeedEntry, but that needs checking. A test should pin down two things: a plain AppComponent adds no menu entries, and NewMenuGroup of kind 0 or 1 still builds the "new" submenu.